The logout screen keeps its LoginView helper in a field called presenter8. The name says nothing about what the object is. It suggests a numbered presenter, yet it is a LoginView and not the activity's base presenter. Anyone reading the onDestroy cleanup or the logout click handler has to stop and check what presenter8 is. The field should be renamed to something that describes its role, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now LogoutActivity declares a public LoginView field named presenter8. It is created in initView with the activity and given this as its callback target. The click handler calls logout on it only for the "user_click_logout" or "tenant_click_logout" keys, and only when the field is non-null. Every other key goes to openLoginPage. onDestroy releases the field and sets it to null before calling super. createPresenter's comment says there is no base presenter and logout goes through presenter8. So the name implies a presenter when the type is LoginView. That misleads, because createPresenter deals with the real BasePresenter.

I'll rename the field to loginView, after its type. I'm not introducing a new abstraction or moving it into createPresenter. That would change lifecycle and ownership, and the release-then-null ordering in onDestroy relies on the current setup. Every use in this class gets renamed: the declaration, the construction and setPresenter call, the null check and logout call in the handler, and the release-and-null in onDestroy. The two Javadoc comments that mention the old name change too, so the docs don't go stale.

The field is public, so other code may reach presenter8 on a LogoutActivity instance. Before finishing I need to search the project for that name, and also check any reflection or binding that uses it by string. Those callers probably need the same rename. No behaviour changes, so the existing tests should still pass. A useful check is that the logout click still calls logout only for the two keys, and that onDestroy leaves the field null.